The share-link binding reads the share-invite view model's pending job straight from its field when checking whether copy-to-clipboard or share-via-link work is already running. Bindings should go through the view model's accessor instead. That way the view model controls how this state is exposed, consistent with how other bindings are moving away from direct field access.

Both click paths in ShareLinkBinding, copyToClipboard and shareViaLink, load shareInviteViewModel.pendingState into a local Job. If that job exists and c() reports true, they skip launching. Otherwise they launch a new coroutine and store it back into pendingState. The reads are direct field accesses. Other bindings, such as the room detail binding, are switching to getters like getRoomId(), getEvents() and getModerationPin(). I want the reads here to go through getPendingState() in the same way, so that ShareInviteViewModel owns how the value is read.

I'm keeping the scope narrow. Only the two reads change. The assignment in shareViaLink still writes pendingState directly, so the field has to stay writable from here for now. The null check and the c() check stay exactly as they are, and so does the rule that neither action starts while a running job is stored. I still need to confirm that getPendingState() exists on the view model and returns the same field with no side effects. A test should pin down that a second tap while a job is active launches nothing, and that a tap with no job, or a finished one, launches a new job.